The time picker's code is hard to read because of meaningless local and parameter names. Examples are ext for the remainder in the centering math, a single-letter adapter variable, arg0 through arg3 in the scroll and click callbacks, realPos for what is really an offset from the highlighted row, values2 for incoming values, and a stray "- 0" and "+ 0" in the two-digit value builder. I want these renamed to say what they hold and the no-op arithmetic dropped, so the picker is easier to maintain. The date picker's similar callbacks should get the same treatment. Behaviour must not change at all.

The time view's logic is sound, but the names hide it. In the method that centers a list, the leftover of center modulo num is called ext, which suggests "extension" rather than a remainder. The nearby comment already calls it the remainder ("minus the remainder 14"), so renaming it to remainder makes the code match the prose. In scrollToPosition the adapter is bound to a, which makes lines like a.highlightIndex = position >= 0 ? position : a.highlightIndex harder to scan than they should be. I'll call it adapter, which is also the name onItemClick uses for the same kind of object.

The callback signatures carry placeholder names: onScroll takes arg0 through arg3, and onItemClick ends with arg3. I'll use the names the framework documents: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and id for onItemClick. onScroll has an empty body and onItemClick ignores the id, so no logic is affected. In onItemClick, realPos is not a position at all. It is position minus adapter.highlightIndex, a signed distance whose sign alone decides whether the highlight moves up or down by one row. Calling it delta states that. In TimeAdapter.setValues the parameter values2 reads like a second field, so newValues is clearer. The null-and-empty guard stays exactly as it is, because the comment relies on it to keep the modulo from dividing by zero.

buildTwoDigitValues sizes its array as upper - 0 + 1 and computes n = i + 0. Both zeros do nothing, probably left over from a lower bound that was once a parameter. Dropping them gives upper + 1 and n = i, which is arithmetically identical. For 23 the values still run from "00" to "23". I considered adding a lower-bound parameter to justify the zeros, but nothing needs one, so simplifying is the honest choice.

The date view has the same smells, so I'll fix them there too for consistency. In its measuring block, a holds the shade's measured height, and I'll call it height. In its item-click handler, start is the same signed offset from adapter.selectedPos as realPos was, and it becomes delta to match the time view. I need to make sure no remaining reference to an old name survives in either file. A missed one would fail compilation rather than fail silently, which makes that easy to catch.

This is a pure rename and simplification, so the tests should show that behaviour is unchanged. buildTwoDigitValues should still produce values.length == upper + 1 with zero padding below 10. The centering result should still be a multiple of num, for example 1073741808 for 24 as the comment says. A tap above or below the highlight should still move exactly one row, and a tap on the highlight should do nothing. setValues should still ignore null and empty arrays.